The helper classes that GameActivity uses to hop between threads and to plug into the emulator, WebView and TV streaming have opaque numbered names such as GameActivityLambda12, GameActivityOnCreate51 and GameActivityTvLigar3. Nobody can tell from a call site what a helper does, and some of them, like FecharServiceLambda5 or TvBuscaLambda2, are named after unrelated places. This makes the menu, SRAM autosave and TV connection code hard to follow and review. Each helper should get a name that says what it does, with no change in behaviour. Comments and tests should use the same names.

GameActivity hands work to other threads and back through a set of small classes. GameActivityLambda12 is a Runnable that switches on a classId, from 1 for continuing to 12 for saving SRAM, and calls a companion static. GameActivityLambda18 does the same with a text argument. GameActivityLambda19 carries a message and a duration for the toast. GameActivityLambda25 takes four values and is also used by MainActivity.postar. GameActivityLambda15 undoes the Wi-Fi Direct group, and GameActivityPadBridgeLambda8 carries the key/value pairs from the pad page. Around these sit the flow collector for emulator errors (GameActivityOnCreate51), the pad's WebViewClient (GameActivityOnCreate61), the "key=value" formatter (GameActivityOnCreateData12), the 20‑second SRAM runnable (GameActivityAutoSram1), the TV connect callback (GameActivityTvLigar3), the two TvStream callbacks (GameActivityTvComecarSt1 and St2), and their helpers TvBuscaLambda2 and FecharServiceLambda5.

The trouble is only in the names. Most of them record the member and position where a class is used, not what it does, and a few point at the wrong place entirely. FecharServiceLambda5 forwards a TV delay, and TvBuscaLambda2 is the thread body that opens the socket. Even the file header has to explain which numbered Lambda does what.

I could replace the classes with inline Kotlin lambdas, as the TouchPad callbacks already are. I won't do that here. The classId dispatch, the companion statics such as saveInBackground, connectTv and stopTv, and the sharing with MainActivity and the tests all depend on these being named classes. Folding them in would change structure and risk behaviour in the threading paths. A pure rename keeps every classId, every delay (20000L, 30000L) and every thread hop as it is. So the new names describe function: GameActivityTask and GameActivityTextTask for the dispatchers, EmulatorErrorCollector, PadWebViewClient, VariableFormatter, AutoSramSaver, TvSocketOpener with TvSocketTask, TvStreamFim and TvStreamAtraso with TvAtrasoTask, PadBridgeTextPairTask and DirectGroupUndoTask.

Two names need care. The four-value runnable serves MainActivity too, with funcao, the activity, a and b and id 1, so its name must not tie it to GameActivity; FourValueTask is neutral. The toast runnable becomes OwnerPayloadCodeTask for the same reason, since it is generic over an owner, a payload and a code. Each class lives in its own file, so the files move with the classes. The in-code comments that name other helpers need updating too: the else branch in the task dispatcher that mentions the autosave runnable posting id 12, the TvStreamFim note in the text dispatcher, and the socket-opener header.

Everything that references the old names has to change at the same time, or the build breaks. That covers GameActivity itself, including the header comment, onCreate, onPause, js, aviso, relatorio, the tv* members, PadBridge and its companion. It also covers MainActivity.postar, GameActivityTest, and each helper that points at another, such as AutoSramSaver posting GameActivityTask id 12 and TvSocketOpener starting TvSocketTask. The files not covered here probably reference some of these too, so I still need to search the whole project for each old name, comments included.

For tests, nothing new in behaviour needs pinning. The existing coreOptionIsSavedAndGivenToTheCoreAtTheNextStart test should keep passing with VariableFormatter.INSTANCE in its map call, and that shows the formatter still produces "fceumm_palette=raw". After the rename, a clean compile plus a search that finds no GameActivityLambda, GameActivityOnCreate, GameActivityTvLigar, GameActivityTvComecarSt, GameActivityAutoSram, TvBuscaLambda or FecharServiceLambda names left is the check that matters.